The time row in the clean service form watermark never updates. updateTime looks for a row tagged "时间：" with a full-width colon, but option rows are keyed by the bare "时间". The lookup finds nothing and the time stays stale. The form should refresh its 时间 row like the other forms do. It should also use the shared time-stamping helper and the consolidated BaseViewHolder and BindingUtils packages instead of the old app.* ones.

Right now updateTime in CleanServiceFragment returns early when showTime is off. Otherwise it calls findViewWithTag("时间：") on contentLayout. findViewWithTag matches with equals, so the full-width colon has to be there exactly. The other forms, such as BrandImagePage and MeetingFragment, are moving to the bare "时间" key, and BrandImagePage's items are built with "时间". So a tag with the colon probably never matches and the row is silently skipped. The fix is to look up "时间" exactly. I won't strip or normalise a trailing colon, because that would hide mismatches and wouldn't fit how the other fragments are changing. The odd androidx.activity.c_2.s call becomes stampTime, the same call the sibling forms now use.

The imports switch to binding.BaseViewHolder and util.BindingUtils to follow the package move. contentLayout stays the container here. A test should give the form a row tagged "时间", turn showTime on, and check that value_tv shows yyyy.MM.dd HH:mm. It should also check that nothing changes when showTime is off or when there is no "时间" row. Whether the row tags are set from the item key without the colon still needs a look.